Visibility calls across the register and welcome screens pass raw integers like 0, 4 and 8, which readers have to decode, sometimes with the help of comments. Every such call should say VISIBLE, INVISIBLE or GONE by name, so the intent is clear at a glance and behaviour stays the same.

In RegisterActivity, the code-request path calls getVerifLoading.setVisibility(0) once the network check passes. The submit path calls startLoading.setVisibility(0) before disabling startButton. The related callbacks and listeners do the same with 4 and 8. The values are correct, since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The only problem is readability: some spots needed comments such as "0 is View.VISIBLE" just to explain them. Swapping in the View constants keeps the exact runtime values, so nothing about timing or ordering changes. A spinner still shows before the task chain starts.

The same replacement has to happen in the helper classes: SaveProfileCallback, BoundStatusHandler, VerifyCodeCallback, the click and animation listeners, and the adapters. Files that don't yet import android.view.View need that import. RegisterActivity probably already has it, but I need to check before relying on it. Because the values are identical, a test only needs to confirm that each view ends in the same state as before. For example, getVerifLoading should be visible after a passing network check, and startLoading should be visible with startButton disabled on submit.